HexUpdateUtil.handleActionFoo opens a FileInputStream on the given file and never closes it, so every call leaks a file handle. It should release the stream when it finishes, whether or not an error happens. It should also avoid passing a null buffer on to sscanf when reading the file yields nothing.

Right now handleActionFoo builds a new FileInputStream inline and hands it directly to sendData. It then passes sendData's result straight into sscanf and catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it, and every call leaves the descriptor open until finalization. sendData's result is also used without any check. If it can return null, which probably happens on read failure and still needs a look, sscanf gets a null argument.

I'll wrap the stream in try-with-resources, the same pattern being applied to the FileOutputStream in RAW2BMP. I'll keep the buffer in a local and call sscanf only when it is non-null. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. When the buffer is null, the method falls through to whatever it already returns after the if block. A test should check that a missing path and a readable file both leave no open handle and return normally.